The animal fountain test's taps and its drag of the bucket no longer hit the fountain. The tap areas of scene objects have moved; the bed, mill, kitchen bowl and corn bed are affected in the same way. The fountain test should again fill the bucket and check the empty-hand hint at a point the fountain really answers to.

Right now the test picks up the bucket from the inventory slot and drags it through {890, 450}, {500, 300} and back to {890, 450}. It releases there, and later taps the same point with an empty hand to get the bucket hint bubble. The fountain's clickable area no longer covers {890, 450}, so the drop and the tap probably land on nothing. Then the water colour check at (137, 681) and the wait for the "item_bucket.png" bubble would fail. Other tests in this batch move their points too (mill to 250,200, bowl to 480,330, bed to 600,450), which suggests the hit areas as a whole were tightened rather than one object moved.

I'll move every fountain point to {800, 400}: both ends of the drag path, the MouseUp and the empty-hand tap. The {500, 300} midpoint stays as it is, because it only moves the cursor away from the fountain and back. Changing only the release point would leave the drag path's turning points and the release in different places, so I keep them together. The test should still pin down that after the drop the pixel at (137, 681) is no longer the water colour, and that an empty-hand tap only shows the bucket hint and leaves m_charges at 5.